The cape-selection UI is being generalised so that custom uploads cover cosmetics of more than one type, not only capes. The custom cape select screen is being replaced by a cosmetic-agnostic one. The set-cape packet handler still refers to the old screen, so it no longer compiles and does not react while the new custom selection screen is open.

PlayerSetCapeS2CPacket handles the incoming packet only when the current screen is one of the mod's own screens: BuiltinCapeSelectScreen, CreateCustomCapeScreen, CustomCapeSelectScreen or ConfigScreen. Otherwise it returns early. CustomCapeSelectScreen is being replaced by CustomCosmeticSelectScreen, which takes a cosmetic type, and UIWrapper now opens that screen for capes. So this guard has to name the new class. Otherwise the handler stops reacting while the user is on the custom selection screen, and the import points at a class that is going away.

I keep the guard's structure and swap only the class in both the import and the instanceof check. UpdateClientCapeS2CPacket gets the same rename. One edge case is that the new screen also serves non-cape cosmetics, so this handler now runs for those screens too. That is probably harmless, but it needs a look. A test should confirm that the packet is handled while CustomCosmeticSelectScreen is open and ignored on unrelated screens.